Robolectric tests that bring up the app can inherit Glide state from an earlier test in the same JVM. Glide holds its singleton and its disk cache once per process, but each test gets a new application. Today only the one image-cache test in AppTest resets that state. Every test should start with a fresh image loader, so that tests do not depend on what ran before them.

Right now, entryResumeClearsTheImageCacheOffTheMainThread in AppTest starts by clearing Glide's static "glide" field and DiskLruCacheWrapper's static "wrapper" field through reflection, using a private forget helper. Any other test that loads images gets whatever Glide instance and disk cache an earlier test left behind. That instance is tied to an old application and its cache directory. This leaves the results open to depending on test order. Phone.setUp already prepares the per-test environment: media info, storage state and the server address. Resetting Glide there means every test that goes through it starts clean, and I don't have to remember to add the reset to each new test.

I'm moving forget into Phone and calling it at the top of setUp, before anything touches the app. That lets AppTest drop its copy along with its Glide, DiskLruCacheWrapper and Field imports. setUp doesn't declare checked exceptions, so the helper catches ReflectiveOperationException and rethrows it as IllegalStateException. If a Glide upgrade renames either field, the failure then shows up loudly instead of being silently skipped. The field names are internal to Glide, so that tie is deliberate. The cache-clearing test itself should keep proving that a file in the default disk cache directory survives while the clearing runs off the main thread. I still need to check that AppTest actually goes through Phone.setUp, or that test loses its reset.